DocumentDataAnimation still extends a base class and takes keyframes whose type, method and field names cannot be read: u18ba, u15c0, ଘ, ᴟ and ₰. That makes the text-document animation hard to understand and keep up. It should use the project's readable keyframe animation base and keyframe types. How it picks a value must not change.

Right now the class extends u18ba<DocumentData> and overrides ଘ(u15c0<DocumentData>, float). It returns keyframe.ᴟ only when keyframeProgress is exactly 1 and that field is non-null. Otherwise it returns keyframe.₰, with no blending. The logic already shows what these fields mean: ᴟ behaves as the end value and ₰ as the start value. Other classes, such as ShapeKeyframeAnimation2, already use Keyframe with startValue and endValue and override getValue. So I'm moving this class onto KeyframeAnimation from the animation keyframe package and Keyframe from the value package, and renaming the override to getValue.

The logic stays exactly as it is: an exact 1f comparison, a null check on endValue, and a fallback to startValue. Both types are in other packages, so I need imports for them. The package-private override has to match the base method's signature and be no less visible than it, so the signature of getValue in KeyframeAnimation still needs a check. Any caller that builds this class with the old keyframe type needs a look too. A test should check three cases: progress 1 with a non-null endValue returns endValue, progress 1 with a null endValue returns startValue, and progress below 1 returns startValue.